The prolongation confirmation mapping is out of step with the reworked shared confirmation model, which now uses new names for its common and flow parts and for the user's chosen options. Prolongation should keep building its confirmation data and should send the user's bonus-usage choice when requesting the confirmation.

Today the prolong mapper builds `ConfirmationData` with the named arguments `data` and `flowData`. It also reads `params.confirmationParams` and passes `it.data` as the third argument of `ConfirmationRequest.ConfirmationParamsDto`. The shared model has moved on. The booking mapper now builds `ConfirmationData` with `common` and `flow`, reads `params.params`, and fills the DTO's third slot (`enableBonusUsage`) from `bonusUsageEnabled`. The prolong view model derives those params from the bonus flag. So I align this mapper with the shared model: I switch to `common`/`flow`, read `params.params`, and pass `it.bonusUsageEnabled`.

I keep the two leading nulls for payment method and booking package, because prolongation never chooses them. The alternative is to copy them through from the params, but the view model builds them as null anyway. When `params.params` is null, the whole block stays null. When `response.data` is null, `json` stays null. A mapper test should pin down four things: bonusUsageEnabled true reaches the DTO's third field, null params give a null block, and `common`/`flow` are filled with `json` null when data is absent.